The book and document search results screen no longer compiles against the shared app code. It still calls the old VIP-area back navigator, the old book and document search methods on the network helper with the old document callback type, and the old labelled analytics call. Its resource class also does not resolve. Sibling bookshop screens have already been moved onto the current navigation, network and analytics entry points. This screen needs the same move so the module builds. Search, sorting, paging, back navigation and click tracking must work exactly as they do now.

At the moment, pressing back on this fragment checks `VipConstants.vipAreaSource`. When the value is "FROM_PLUS_VIP_AREA" it calls `VipAreaNavigator.goBack(context)` from the `viparea` package. Otherwise it calls `FragmentNavigator.getInstance().popFragment()`. Book searches go through `netWork.searchBooks` with a `Callback2.PairedListCallback`. Document searches go through `netWork.searchDocuments` with a `Callback2.DocumentListCallback`. Every sort change and every result click reports through `AnalyticsEvents.onEventWithLabel`. None of these old names line up with what the neighbouring fragments now use. Those fragments call `getBookList`, `app.navigation.FragmentNavigator.goBack/addFragment` and `AnalyticsEvents.onEvent(context, id, label)`. So this file is probably the one left failing to build.

For navigation I want the VIP-area branch to go through `app.navigation.FragmentNavigator.goBack(context)`, as `BookListOriginalUrlFragment` already does. The catch is that the simple name `FragmentNavigator` is already taken in this file by the navigator whose `getInstance().popFragment()` handles the normal branch. That is probably the home one, but I still need to check which import it resolves to. I can't import both classes under the same simple name. So I'll write the VIP-area call fully qualified, keep the existing simple-name use for the pop, and drop the `viparea.VipAreaNavigator` import. I could instead switch the import to the `app.navigation` class and qualify the home one, as `BookCategorySublistPublishFragment` does. That would touch the normal back path, though, and I'd rather leave that path alone.

The network calls become `netWork.getBookList` with the same `PairedListCallback`, and `netWork.getDocumentList` with a `Callback2.YListCallback`. The anonymous document callback keeps its `onFinish(PageInfo2, ArrayList<DocumentDetail>)` override. I still need to confirm that `YListCallback` declares exactly that signature, plus whatever failure method the body already implements. I also need to confirm that `getBookList` and `getDocumentList` take the same keyword, sort and page arguments in the same order as the old search methods. If they don't, the search would quietly return the wrong list.

The analytics calls become `AnalyticsEvents.onEvent` with the same event ids and the same Chinese labels. That covers the three sort buttons, the three book sort cases, the three document sort cases and the two document-click events. The label strings stay as they are, so reports keep grouping the same way. I should check that the three-argument `onEvent` really sends the third argument as the label and doesn't treat it as something else.

Separately, the file uses its resource class for view ids and layouts, and that class needs an explicit import of `com.pelvetor.zlibrary.ui.android.R`. Without it, `R` probably resolves nowhere now that the package layout has moved. The sibling fragment in the same package adds the same import.

The request-tagging logic doesn't change. `msg.arg1 = ++searchCountTag` still runs before each request goes out, so a late book reply is still ignored once documents are requested. The first-page handling of `cur_page` is also untouched. A test should check four things. First, with `vipAreaSource` set to "FROM_PLUS_VIP_AREA`, back goes through the `app.navigation` navigator, and with any other value it pops the fragment stack. Second, book and document results still fill the list and page correctly. Third, a reply carrying an older tag is dropped. Fourth, each sort change and result click fires its event id with the unchanged label.